The prayer-time calculation takes roundabout paths to simple values. It builds a UTC midnight and then subtracts the zone offset again for every prayer, which just gives local midnight. It has its own copy of the Julian-day formula even though the project already has one. It also checks the stored country code for null, though it is read with an empty default. This makes the code harder to trust and maintain. The goal is to simplify it so that every prayer time, the imsyakiyah time and the automatic method choice stay exactly the same.

Today the constructor builds a `noon` calendar for the requested date at 12:00 and reads `zoneHours` from the zone's offset at that instant. From it, it derives `utcMidnight` as noon plus the offset minus twelve hours. Every call to `toCalendar` then receives both `utcMidnight` and `zoneHours`. It adds the local prayer hour and minute corrections and subtracts `Math.round(zoneHours * 3600000)`. Since `zoneHours` is the offset in milliseconds divided by 3600000.0, that rounding gives back the offset, so the net base is noon minus twelve hours. The offset is added once and then taken away again. That is one reference point expressed in two ways, and it forces an extra parameter onto every call.

I want to compute local midnight directly as `noon.getTimeInMillis() - 12 * 3600000L` and pass only that to `toCalendar`. On a day with a clock change this should behave as before. The old expression used the offset at noon both when adding and when subtracting. So the value was already noon minus twelve hours, not the true wall-clock midnight. Rewriting it keeps that behaviour and does not quietly change it. I still need `zoneHours` for `shift = zoneHours - longitude / 15`, so that variable stays. Only its use inside `toCalendar` goes away.

The Julian day is computed inline with the Meeus formula. It uses the month and year shift for January and February, then `a = y / 100` and the `2 - a + a / 4` Gregorian correction, with 1524.5 subtracted, and finally a longitude adjustment. The project already has `AstroMath`, which other calculations here lean on. So I would rather call `AstroMath.toJulianDate(day)` and keep only the `- longitude / (15 * 24)` term locally. Two copies of the same date arithmetic can drift apart. Before relying on it, I need to confirm two things about `AstroMath.toJulianDate`. It must return the Julian date at 0h UT for the same calendar date, ending in .5 and not at noon. The `day` value I pass must carry the same year, month and date the old formula used. If either differs, every prayer time would move, so this is the part I trust least.

The `country == null` guard is also redundant. `getString("country_code", "")` returns the default when the key is missing, so an empty check is enough to fall back to `CalculationMethodEnum.IMS`. Otherwise `CalculationMethodResolver.resolve(country)` is used as before.

Nearby code gets similar tidying in the same spirit. The moon-crescent calculation computes the lunar position twice at sunset, and it repeats the Kaaba coordinates that the qibla calculator already defines. Those constants need to become package-visible so they can be shared. The countdown formatter also has a branch without seconds, which probably has no caller left. None of this should change a single output value.

Tests should pin the results. Prayer times for a fixed location and date should match the current values to the minute, with and without manual corrections and the two-minute ihtiyat under IMS. Cases worth covering are a date in January or February, where the year and month shift matters, and a zone with a non-whole-hour offset. A date on a daylight-saving transition in a zone that uses it is also worth a case. The automatic method should still resolve to IMS when no country code is stored. A case near the Julian-day boundary would confirm that the shared helper and the old formula agree.